The scene classes are full of hard-coded literals. Each one repeats 270 and 480 for the virtual world size and for the full-screen background draw. Each checks the phone locale against inline "fr" and "vi" strings. Each sets the current-screen name as a bare string such as "ranks", "mainMenu" or "gamePlay", and the ad banner code compares against that same string. A typo or a size change in one place silently goes out of sync with the others. I want these values to come from one shared definition, so the leaderboard, menu, gameplay and ad code all agree without changing behaviour.

Today the TopScore constructor sets GameSingleton.getInstance().currentScreen to the literal "ranks". It calls initScreen(270, 480) and chooses the background and the buttonLanguage prefix by testing whether getPhoneLocale() contains "fr", then "vi", and otherwise falls back to English. createPlayGamesSettingsPanel repeats the same two locale tests for its overlay texture. render draws the background at 0, 0 with width 270 and height 480. MainMenu and GamePlay have the same shape, and the Tappx banner callback checks currentScreen.equals("mainMenu") to decide whether to add the banner.

The problem is duplication across files that have to stay consistent. The screen-name string is written in one class and read in another. If the two spellings drift apart, the banner never shows, and nothing fails loudly. The world size is duplicated between initScreen and the background draw in every scene. A comment in MainMenu already warns that changing those units means moving every actor.

I'll use the existing GameSettings config class, which BallManager already imports, for SCREEN_WIDTH and SCREEN_HEIGHT. The locale codes and the screen names RANKS, MAIN_MENU and GAME_PLAY go in Resources. In TopScore and MainMenu I'll static-import FR_LOCALE and VI_LOCALE so the branch conditions stay readable. I'm keeping the contains() matching and the fr-before-vi order as they are, because this is a pure refactor and switching to an exact locale comparison would change which phones get which assets. I'm also leaving the "buttons_fr/fr_" path prefixes and texture paths as literals. They're asset paths, not shared identifiers.

A few edge cases matter. The constant values have to equal the old literals exactly: the screen names must stay "ranks", "mainMenu" and "gamePlay" unless every reader of currentScreen switches over at the same time. The size constants must equal 270 and 480, or every hand-placed actor moves. GamePlay used to draw with float literals, so the constant type needs a quick check to make sure the SpriteBatch draw overload still resolves to the same result. While I'm here, BallManager's ball-colour bound of 4 and the game-over ball count of 40 get the same treatment. That needs a look to confirm MAX_COLORS_QUANTITY is 4 and MAX_BALL_QUANTITY is 40, and that the colour count still matches the border colour range. Other places that compare currentScreen, or still use the bare literals, probably exist elsewhere and need a search.

A test should check that each screen constant equals its former string. It should check that TopScore, MainMenu and GamePlay set currentScreen to their respective constants. A stubbed locale should check that "fr", "vi" and an unrelated locale pick the same assets as before, including a locale string that contains both codes. Finally, the banner should be added only when currentScreen is the main-menu value.